The speech-result handler in SpeechInputHelper stores the recognized strings in a one-use local variable before passing them on, and this is why the file imports ArrayList. The wanted outcome is a leaner handler with no behaviour change, matching the tidy-up being done across the codebase.

When a results bundle arrives and resultCallback is set, the handler reads the list under SpeechRecognizer.RESULTS_RECOGNITION into a local ArrayList and passes that local straight to onValuesReceived. The local has no other use, so I can pass the getStringArrayList result directly. Once it is gone, nothing visible in this file still refers to ArrayList, so I drop that import as well. It is probably worth a compile to confirm no other part of the file needs it. I am doing the same kind of inlining in the permission request, the ad load callback and the consent failure handler.

Behaviour has to stay exactly the same. The null checks on bundle and resultCallback remain, and if the key is missing the callback still receives null, as it does now. A test should feed onResults a bundle with a string list and one without the key, and check that the callback receives the same list in the first case and null in the second.